After the network models and user-account helpers were reworked, the payment remote no longer fits. The profile reload after a coin payment still uses the old profile call and the old way of storing the user. It also assumes the server always sends a message and a premium type, which it may leave out. The class is also open outside its module. Paying with coins should still refresh the stored balance and premium state. Missing fields should be tolerated rather than break the mapping. The class should stay internal to its module, like the auth remote.

Right now, a successful coin payment in `PaymentRemote` reloads the account. It reads `meloApiService.getUserProfile().body()?.data` and hands the mapped result to `userAccountHelper.saveUser`. It stops quietly when there is no body. The message-returning call wraps `body.message` straight into a Success. Both the provider list and the active subscription pass `data.premiumType` directly into `PremiumType.fromValue`. The service and helper have moved on, and the response fields are probably nullable now, so these spots no longer line up.

For the reload I'll use the user-info call, whose body maps directly without a `data` wrapper. I'll store the result with `userAccountHelper.update`. That probably updates the existing stored account rather than replacing it wholesale, which matters because the token should survive. I should confirm that in the helper. I'm keeping the early return when the body is null, so a reload with no body never turns a successful payment into an error.

For the nullable fields I'm defaulting with `orEmpty()` at the call site. That keeps `PremiumType.fromValue` taking a plain string. Making it nullable would ripple into other callers. I still need to check what `fromValue("")` yields, so an absent premium type lands on a sensible default and doesn't throw. The message case gives Success("") instead of failing.

Marking the class `internal` matches `AuthRemoteImpl`. I need to look for public bindings, interfaces or callers in other modules that expose this type, because those would stop compiling.

Tests should pin down four things:
- a coin-payment success triggers the reload and `update`;
- a null reload body leaves the result untouched;
- a null message comes back as an empty-string Success;
- a null premium type still maps through `fromValue`.